In the reply context sheet, tapping Report a second time while the sheet is still open does not bring up a working report form. Each tap on Report should open a new, independent report form that can be filled in and sent, so a user can file more than one report.

Right now onViewCreated builds one ReportDialog(reply) up front and captures it in the Epoxy click listener. Every Report tap calls show on that same fragment instance. After the first report is sent, the dialog is dismissed but the sheet stays open. A second tap then tries to show a fragment instance that has already been used and dismissed, probably with its old form state still in it. Fragments are not meant to be re-shown like that, so the second report does not work properly.

The simplest fix is to create a new ReportDialog inside the click listener on every tap. An isAdded guard around one shared instance would not help, because the instance would still be reused after it is dismissed. The test needs to send one report, tap Report again on the same sheet, and fill in and send a second form. It should then check that both reports are stored with their own reasons.